A few spots in the page-change activity carry small bits of lint noise: a temporary that is only returned, a cast to View on findViewById that adds nothing, and a local that is cast and then returned. The wanted outcome is the same behaviour with less clutter and fewer analyzer warnings, so the file is easier to read.

Three places do more than they need to. The bitmap loader decodes the file into a local bmp and returns it on the next line. The view setup casts the result of findViewById(R.id.progressline) to View before assigning it to progressLineView. The method that fetches the first child of mFlcenter casts it to VPGLSurfaceView, stores it in glv and returns it. None of these locals or casts changes what happens, so I return the expressions directly and drop the View cast. The VPGLSurfaceView cast has to stay, because getChildAt returns a plain View and the method returns the narrower type.

Behaviour stays the same. decodeFile can still return null, and that null is passed back as before. The check that mFlcenter has at least one child before getChildAt(0) is untouched, so with no child the method still returns null. Other casts such as the one on mDragView could get the same treatment, but I'm leaving them for now to keep this small. There's nothing new for a test to cover. A build, plus a quick check that the page still loads images and shows the progress line, is enough.